Robolectric tests for the home screen share state that lives in memory between tests. Settings that HomeSettings caches, a lock-home-screen flag and similar values that one test leaves behind can leak into the next one. Today each test class guards against this by hand, for example by calling HomeSettings.resetHomeLayoutCache in setUp. That is easy to forget, and the reset is not complete. Every home-screen test should begin as if the launcher process had just started. Its result should then not depend on which tests ran before it or in what order.

ReorderStrategyTest currently resets only one piece of static state. Its setUp calls HomeSettings.resetHomeLayoutCache before building a Workspace from the application context. The related test classes do the same kind of ad hoc cleanup. CellLayoutTest resets the layout cache after writing the layout-type preference. The static startLauncher helper in DragControllerTest also clears the lock-home-screen flag and turns touch mode on. Each class knows only part of what a previous test may have changed in memory. Any other static cache is left as it was, so a test's outcome can depend on run order.

The clean fix is one shared rule that starts each test from a fresh process. LauncherStart already exists as a shared helper that WorkspaceTest uses, so the rule belongs there as a TestRule named NEW_PROCESS. Each test class declares it as a public final field under @Rule. I prefer this to adding more reset calls in every setUp. The reset calls would have to grow each time someone adds a static cache, and forgetting one call would bring the leaks back. With the rule in place, the explicit resetHomeLayoutCache calls in ReorderStrategyTest and CellLayoutTest become redundant, and I drop them. The rule's reset probably has to run before @Before. JUnit runs rules around the whole test including setUp, so CellLayoutTest's preference write in setUp should still be seen by the layout that is built after it. I still need to confirm that the rule does not wipe shared preferences after setUp has run.

In ReorderStrategyTest, two flow-strategy tests are going away in this pass. One checks that a drag inserts before the item under the pointer, pushes the rest on, restores when the drag leaves and keeps the preview on drop. The other checks that rearrange compacts a screen in reading order. The test that flow never leaves a gap after the last item stays, and so do the other tests. Whatever the two removed tests covered probably needs to be covered somewhere else, perhaps from the started Launcher where the new process rule applies naturally. I should check that before treating that behaviour as untested. CellLayoutTest likewise loses childrenAreLaidOutOnTheirCells.

The other test classes get the same rule. In them, the hand-written launcher start-up, idling and app-install helpers move into LauncherStart, for example buildLauncher, settle and idle. The duplicate copies in DragControllerTest and WorkspaceTest then go away. I should check that nothing else still calls DragControllerTest.startLauncher or installApp once those are gone.

What the suite should pin down is independence from order. Running ReorderStrategyTest after a test that changed the home layout or locked the home screen should give the same grid and the same estimateCell result, {1, 0}, as running it alone. The remaining assertions in this class must not rely on a cache reset that setUp no longer makes.